In the registration tests, the expected shop link for this dictionary is written out in full in more than one place. The check that the shop opens, a view intent carrying that link, is also copied verbatim between the Buy-menu test and the about-page links test. If the link ever changes, every copy has to be edited by hand, and they can silently drift apart. I want one source for the expected link and one way of checking that the shop was opened, with no change to test behaviour.

Right now buyOpensTheShopLinkForThisDictionary takes the next started activity from shadowOf(app). It asserts the action is Intent.ACTION_VIEW and compares the data string against a hard-coded shop URL. The about-page test declares a local shopLink with that same URL and uses it to check the href list extracted from the page. After it triggers shouldOverrideUrlLoading on the second link, it repeats the same three-line intent check. So there are two literal copies of the URL and two copies of the intent assertions.

I'll pull the URL into a private static final constant on the test class. I'll also move the intent check into a small private helper next to the existing field helper. Both tests call the helper, and the list comparison uses the constant. I considered keeping the local variable and passing it into the helper as a parameter. That would keep the URL duplicated between the two tests, so a class-level constant is better. Every current use expects the same link, so the helper doesn't need an argument either.

Nothing outside this class has to change. getNextStartedActivity consumes the intent it returns, and each test still calls the check exactly once at the same point as before, so ordering is preserved. The tests should keep pinning down the same things. Buy opens ACTION_VIEW with the shop link. The about page lists the registration link followed by the shop link. Following the second link starts the same view intent.